The order-detail screen and the other list screens call the pull-to-refresh layout through one-letter names: a class `g` and methods `a()`, `b()` and `c()`. Nobody can tell which call starts a refresh, which ends it, and which ends a load-more without checking elsewhere, and comments already have to explain them. This makes the refresh code hard to review and easy to break. Every screen should use the refresh library's descriptive public API instead. Each screen must behave exactly as it does now: the same refresh triggers, the same spinner handling, and the same reloads.

In the repair-service order detail fragment, `onSuccess`, `onFinish` and `onFailure2` all call `refreshLayout.b()` to stop the pull-down spinner. After an action succeeds, response 317 calls `refreshLayout.a()` to start a new refresh, and any other action finishes the activity. The listener is an anonymous `g`. Its `a` callback calls `loadOrderDetail()`. Its `b` callback calls super and then `c()` on the fragment's layout. A detail page has nothing to page through, so a pull-up is ended straight away. None of this logic is wrong. The trouble is that the names are unclear, so every call site needs a comment or some guessing.

The mapping has to be exact, because a swapped call would leave a spinner stuck or start a reload nobody asked for. `a()` becomes `startRefresh()`, `b()` becomes `finishRefreshing()` and `c()` becomes `finishLoadmore()`. The listener base `g` becomes `RefreshListenerAdapter`, with its callbacks `a` and `b` becoming `onRefresh` and `onLoadMore`. I could add a small wrapper inside the app with readable names. That would only hide the unclear names one layer down, and it would be another thing to maintain. Calling the library's own documented names directly is simpler. The project's refresh-library dependency probably has to expose those names, so I still need to check the build setup.

The same rename has to go into every screen that uses the layout: move-house orders, prepaid records, my coupons, clean-house orders and others. Where a screen picks between finishing a refresh and finishing a load-more by a mode field (0 or 1), the branch stays as it is and only the method names change. Some comments there still talk about "listener a()" and "b()". After the rename they will be stale, so they need a look. Any leftover reference to `g` will simply fail to compile, which makes missed sites easy to find.

A test on this fragment should check four things. A pull-down calls `loadOrderDetail`. A pull-up ends the load-more at once. The spinner stops on success, on failure and on finish. Response 317 starts a refresh instead of closing the activity.